The app hardcodes full server URLs for endpoints like article save and article picture upload, and each screen repeats them. The hosts differ between files, so the same endpoint is reached at different addresses. Each screen, service and utility that calls the backend should take its endpoint addresses from one shared place. Then the server location can change once and every request stays consistent.

Right now TalkToMasterActivity posts a ticket-linked article (fkType -2, ticketId) to a literal URL ending in api_article_save. Its image upload goes to another literal ending in api_article_savePic. Other classes call the same endpoints with different hosts in their literals, including ShowCollocationActivity, PostTopicActivity and PollingService. Some helpers are also hardcoded: PushUtil, SystemInfoActivity, the ads request in CollocationIndexFragment, and PostGuideDialog's guide image. Moving to another server means hunting down every string, and some will be missed. The existing com.evdatra.centaurus.conf package is the natural home for this.

So I'm replacing every literal with references into a central constants class, API. The article save becomes API.POST_CONTEXT and the picture upload becomes API.UPLOAD_CONTEXT_PIC. PostGuideDialog builds its static asset from API.API_DOMAIN. Request parameters and callbacks stay untouched. I still need to confirm that each constant resolves to the intended path and domain, and that every affected file imports API. A quick check should assert each constant's value ends with the expected endpoint name, so no path is altered by accident.